The notifications screen test taps a row by calling performClick on the row view directly. That skips what a user actually does. A real tap on the notification's text might never reach the row, and the test would still pass. The test should tap where the comment notification's text is shown, the way a user would, and still confirm the notification is marked read and its post opens.

Right now the test collects views with id notificationRowContent. It waits until there are two of them, then calls performClick on the first one, which it takes to be the newest, the comment. That calls the row's click listener programmatically. It never exercises touch dispatch. If the text inside the row takes the touch, or a child blocks it, a user's tap does nothing, but this test stays green. It also relies on list order to pick the comment row.

I'll use Screens.click on the decor view with the localized string R.string.notification_new_comment. The tap then lands on the visible text and has to travel up to whatever handles it, and the row is picked by its content rather than its position. I'm still keeping rows() for the wait that checks both notifications are listed. The assertions that follow stay as they are: unread() drops to 1, PostDetailActivity opens, and it shows "Reds to win". Together they pin down that a tap on the text both marks the notification read and navigates to its post. I should probably check that Screens.click sends a real touch at the text's position and fails if the text isn't found.